The OK handler in the contents control dialog is out of step with the activity and session code around it. It still calls members that have been renamed or replaced, and its comment points at a listener that no longer matches. Bring it back in line so the click keeps its current branch order and outcomes.

Today the handler first puts the camera session in state 4. It then checks the current package. For the picmate package, or the literal panaconic picmate string, it rebuilds and shows dialog 11. For the save-local package it refreshes the contents view. Otherwise it either shows dialog 31 or starts a transfer through picmateSession. Several of these calls now have other names. The session setter is setIndex. The field is savelocalPackage. The view reset is resetViews. The picker check is isNetworkUnavailable. The send step is probably a static helper on ContentsControlActivity that takes the activity and the session; I still need to confirm its exact signature. I will rename each call but keep the branch order and the early setIndex(4) exactly as they are. The comment should now point at CopyCompleteOkListener, which has the same order with dialogs 9 and 30 and uses the same negated isNetworkUnavailable test.

I will not restructure the handler or merge the two package branches. I want this to be a rename only. A test should check these things. setIndex(4) runs before any branch, including the save-local one. Both picmate package values remove dialog 11 and then show it again. Save-local only resets the views. Dialog 31 appears when the network check returns false. Otherwise the picker opens with picmateSession.